The `Community` model extends the AndroidX `ViewModel` through an unclear import alias, `g0_2`, and `UserOptOutSetting` does the same. Readers can't tell what the base class is without checking the imports. The declarations should name `ViewModel` directly so the code reads clearly, with no change in behaviour.

Right now `Community` imports `androidx.lifecycle.ViewModel` as `g0_2` and declares `class Community(cpi: CommunityFragment) : g0_2()`. The alias has no meaning. It hides the fact that this model is a lifecycle `ViewModel`, which matters for anyone reasoning about how `Community` instances are scoped and cleared. `UserOptOutSetting` in the alertlist settings package uses the same `g0_2` alias, so I'll fix both together.

The fix is to drop the `as g0_2` alias and extend `ViewModel()` by name. This is a rename of an import alias only, so the superclass and runtime behaviour stay the same. The alias is file-local, but other files probably use the same pattern, and I'll still need to look for them. Nothing needs a new test. Existing compilation and any tests that build `Community` from a `CommunityFragment` should keep passing unchanged.